The reminder alarm code is hard to read and a little fragile. Its intents carry a bare number as their launch flags, so nobody can tell what launch behaviour is intended. The list of video modified times is force-cast to one particular list type. I want the flags written readably and the cast gone, with no change in how reminders behave.

In `AlarmReceiver`, both `showFoundVideos` and `showMissingVideos` call `intent.setFlags(335544320)`. That number is `Intent.FLAG_ACTIVITY_NEW_TASK` (0x10000000) combined with `Intent.FLAG_ACTIVITY_CLEAR_TOP` (0x04000000). So I am writing those two constants OR'd together. The value stays identical, and the intent becomes obvious: start `HomeActivity` in a new task if needed and clear anything above it. `notifyFoundVideos` casts the result of `MediaStoreHelper.listModifiedTimes` to `ArrayList<Long>` and then assigns it to a `List<Long>`. The cast adds nothing, because the code only uses it through the `List` interface. It would also throw a ClassCastException if that helper ever returned a different `List` implementation, for example an immutable empty list. Dropping the cast removes that risk without touching anything else. This probably relies on the helper's declared return type already being assignable to `List<Long>`, which I still need to confirm when I compile.

This is part of a wider readability cleanup. `ReminderNotifier` gets the same treatment: `View.GONE` and `View.VISIBLE` replace 8 and 0, and it gets clearer local names. Behaviour must not shift. A test should assert that the intents from both show methods carry exactly those two flags, with the "found"/"missing" actions and the `extraFoundVideo` count unchanged.